In feed search, if the user starts a new search while an earlier request is still in flight, the late reply from the old query can overwrite the list, change the page count, or decrement the page counter on error. Results should always match the latest search, and stale replies should be ignored.

Today the search method calls feedSearchService.getSearchFeed with curPage and the search text. The callback's onSuccess only checks that result is non-null before hiding the keyboard, reading totalPage and updating the list. onError decrements curPage whenever it is above 1. Nothing ties a reply to the request that produced it. A slow response from a previous query can land after a fresh search has reset curPage to 1 and repopulate the screen with the wrong results. A stale error can also knock back the page counter of the current search.

I'll keep a searchSeq counter on the activity and bump it only when curPage is 1, since that means a new query. Load-more requests for the same query share the sequence number, so their replies still apply. Each request captures its value in a final local. The onSuccess update and the onError decrement act only when that value still equals searchSeq. super.onError still runs for stale errors, so the error handler probably still reports them. A test should fire two searches with the first reply delayed and check that the list and curPage reflect only the second search.